The internal flow collectors, BGeoExceptionFlowCollector among them, claim to accept values of any type. In fact each only works with JSONObject input and throws a ClassCastException at runtime on anything else. Their declared input type should be JSONObject, so a mismatched upstream fails to compile instead of failing at runtime.

Right now BGeoExceptionFlowCollector is generic in T and implements FlowCollector<T>. Its emit does an unchecked `value as JSONObject` before handing the value to companion.fromLocationErrorEvent. A null result is dropped, and anything else goes downstream. The type parameter promises more than the class can do. Any caller can wire it to a flow of some other type, and the mistake only shows up as a ClassCastException when the first value arrives. The same pattern is in the heading, provider-state, motion-change and location collectors, so I'm fixing them all together.

I'm dropping T and implementing FlowCollector<JSONObject> directly, with emit(value: JSONObject). The cast goes away, and fromLocationErrorEvent gets the value as is. I'm not keeping the generic with a runtime `is` check, because that would quietly drop bad values instead of catching the error at compile time. Null results are still skipped the same way. Every construction site that passes an explicit type argument or a non-JSONObject flow has to be updated, and I still need to check those. A compile-level check plus a test that a null decode is skipped while later values still go downstream would cover it.